Screens reached from the account, such as the CV-worth flow, share BaseNavActivity, but there is no common way for them to send a signed-out user back to the app's start, or to mark the Profile tab as their own. Each screen would have to work this out itself, and behaviour would drift between screens. A shared way to do both is wanted.

Today BaseNavActivity offers helpers like showGenericError and a screen-starting helper, but nothing that restarts the app. A screen of the account (probably the new CV worth and stats screens) needs to leave cleanly when the user turns out to be signed out. I will add restartToSplash, which starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task keeps Back from returning to a screen that needs a session. Routing through the splash rather than straight to an auth screen lets the launcher's usual logic pick the destination. This needs the SplashActivity import.

I also need a hook to mark the Profile tab. Under the compose screens, the bottom bar picks its tab from the screen's class through AppNavigationItems. This frame's bar place holds no bar, so selectProfileTab is an open function with an empty body, and subclasses with a real bar can override it. A test should check that a signed-out start reaches SplashActivity, for example through the next started intent.